In AndroidPlatform, the field that holds the lazily created, shared AndroidResource is named graphicsView. That name does not describe what the object is, which misleads anyone reading or maintaining the resource-loading code. The field should get a name that reflects its role. Behaviour must stay exactly the same.

The resource accessor keeps one AndroidResource in a private field and hands it back for every request, whatever the asset name. On the first request it builds the resource from the Activity taken from MainControllerHolder.mainController's tag. While it builds, it pauses the ad through AdsController and then resumes it, but only when cache is non-null. The field is called graphicsView. That name suggests a rendering surface, yet the object it holds is treated as a web view, so readers get the wrong idea. I am renaming it to webView.

This is a pure rename. The lazy check, the pause and resume of the ad around construction, and the single shared instance all stay as they are. The field is private, and no other file changes, so outside callers should not be affected. I still need to make sure every use inside the class is renamed, including any outside the method I am editing. There is no new behaviour to test. The existing checks should still confirm that repeated calls return the same instance and that the ad is paused and resumed only when cache exists.